The rights checks in the XML editing module, including the one in the version dialog, pass bare numbers (1, 2, 3) as right levels. Readers cannot tell which level is meant without memorising the scheme. The checks should name the level they require so they are easier to read and harder to get wrong.

In DialogVersion the constructor sets editable from module.params.clientXML.hasRightOnDocument(idd, 2). The comment beside it explains that level 2 decides whether edit, merge and freeze work. The same literal convention appears in many other places: 1 for read, 2 for write, 3 for manage, across hasRightOnDocument, hasRightOnModule, hasRightOnCategory and hasRightOnGroup. A lone 2 says nothing at the call site, and a typo would compile without complaint.

I'll refer to named levels in the users package's RightConstants (READ, WRITE, MANAGE) and import it here. That fits better than MetaHelper.Meta.RIGHT_LEVEL, because that enum serves a separate ordering in the meta dialog and the rights methods take an int-style level. Here 2 becomes WRITE. Behaviour must not change, so WRITE has to equal 2. A check that each constant matches its old literal would pin that down. Every other caller of these rights methods should be switched at the same time, so no bare numbers are left.